The push notification service in this app calls the messaging and crash-reporting libraries through unclear single-letter names: `remoteMessage.a()`, `b()`, `c()`, and `a_2.a(e)` from the `com.c.a` package. These do not match the libraries' public APIs. That makes the handler hard to read and fragile, and it probably will not build against the real SDKs. I want the service to use the documented Firebase `RemoteMessage` accessors and the documented Crashlytics exception-logging call, with the notification behaviour left exactly as it is.

Right now `onMessageReceived` logs the sender through `remoteMessage.a()`. It reads the data map through `remoteMessage.b()`: first it checks the map's size and logs it, then it pulls "message", "image", "link", "which" and "title" out of it. It checks the notification payload through `remoteMessage.c()` and logs that payload's body through `c().a()`. In the catch block, the exception goes to `a_2.a(e)`, which is imported from `com.c.a`. From the way these calls are used, their meanings are fairly clear, but the names are not the public API of `RemoteMessage`. The readable equivalents are `getFrom()`, `getData()`, `getNotification()` and `getBody()` on the notification, and the crash reporter's `Crashlytics.logException(e)`.

My plan is a straight rename at each call site, plus swapping the `com.c.a.a_2` import for `com.crashlytics.android.Crashlytics`. I'm not going to add helper wrappers or cache `getData()` in a local variable. That would be tidier, but it would widen the change past the naming problem. Repeated `getData()` calls return the same map, so behaviour stays the same. The inner try/catch around the crash logging stays too, because a reporting failure must never take the service down.

Edge cases don't change. Missing keys in the data map still come back as null, and the notification-body log still only runs when `getNotification()` is non-null. I still need to check that the build files depend on the Crashlytics artifact that provides `com.crashlytics.android.Crashlytics`, and that nothing else in the project imports `com.c.a`. A test should send a RemoteMessage with a known data map and confirm the same five fields are read. It should also force an exception in the notification-building path and check that it is handed to Crashlytics without escaping the service.